The store that backs the latest-news section on the company detail screen is named CompanyFinanceStore. The name misleads readers, because the store holds the fetch state of the latest news list and has nothing to do with finance. Give it a name that says what it holds, and keep the section's behaviour unchanged.

In the information tab's Epoxy controller, the `when` over stores sends any `CompanyFinanceStore` to the `LatestCompanyNewsSectionEpoxyModel` branch. That branch already takes its arguments from `latestNewsFactory`. The field the injector fills with this store is already called `latestCompanyNewsListFetchStateStore`. A fragment file imports `CompanyLatestNewsListFetchStateStore` from `companydetail.content`. So the code already thinks of this store as news-list fetch state, and the finance name is just wrong. I will rename the class in `app.companydetail4` to `CompanyLatestNewsListFetchStateStore` rather than add a wrapper or alias, because a second type would split the `is` dispatch.

Every reference has to follow the rename. That covers the controller's import and `is` check, the store factory, the list item model and its params, the generated Epoxy model constructor, the injector providers and `createForActivity` class key, and that fragment import. I still need to check whether the `companydetail.content` class exists separately, because two stores with the same simple name would be confusing. A test should confirm that a store of the renamed type still produces exactly one latest-news section at the same list position.